In the live room, the text on small buttons (height under 40, such as the 36 mute button) is sized at 13.5 em, which scales against the inherited font size instead of being a fixed size. The result can be oversized or inconsistent labels. Small buttons should use 13.5 sp to match the 15 sp used on larger buttons.

The button label in LiveRoomUi is drawn through TextRenderer.draw with a style from TextStyleFactory.textStyle. The size depends on the button height. When DpCompare.compare(height, 40.0F) is below zero, it passes ComposeUpdater.em(13.5). Otherwise it passes ComposeUpdater.sp(15). An em value is relative to the surrounding font size, so 13.5 em means 13.5 times the inherited size, not 13.5 scaled pixels. That is almost certainly why the mute button's text looks wrong next to the 44-height buttons, which use 15 sp.

The fix is to use ComposeUpdater.sp(13.5) in the small branch so both branches share the same unit. The threshold and the Bold weight stay as they are. The comment next to the call also names em, so I'll correct it to sp. A test, or a screenshot check, should confirm that a 36-height button gets 13.5 sp text and a 44-height button still gets 15 sp. A height of exactly 40 is not below 40, so it should keep 15 sp.